Null-tolerant equality checks across the codebase go through a local helper, `RuntimeChecks.areEqual`, rather than Kotlin's standard `kotlin.jvm.internal.Intrinsics.areEqual`. The purchase listener's "Item Already Owned" check and many `equals` methods should use the standard Kotlin helper. That way behaviour stays consistent with the Kotlin runtime and the local duplicate stops being depended on.

In the purchase listener, when a purchase fails, `purchaseInProgress` is reset to false. The code then compares `result.message` against "Unable to buy item (response: 7:Item Already Owned)" using `RuntimeChecks.areEqual`. If they match, it shows `R.string.error_already_purchased_coins`. The class sits in package `unnamed`, so `RuntimeChecks` needs no import today. The same helper appears in many `equals` methods, such as `UsernameWarning`, `GetGoddessResponse` and `SocialAuthData`, and in the state check in `RegulaScanViewModel`. I want every call site on `Intrinsics.areEqual` instead.

Here I add the `kotlin.jvm.internal.Intrinsics` import and swap the call. The message literal and the branch stay exactly as they are. `Intrinsics.areEqual` treats null as equal only to null and otherwise calls `equals`. That should match the old helper, but I should confirm that `RuntimeChecks.areEqual` had no other special case before relying on it. A null `result.message` must still skip the already-owned dialog. A test should pin down that the dialog appears only for the exact owned message and never for other errors. Once every caller is moved, `RuntimeChecks` can probably be removed, but I need to check for remaining users first.